The logger is imported from many scattered packages, such as debug.internal.log, lib.logging and core.sip.logging, and called through a mix of method names like Log2.e, Log2.c, exception and log. Everything should use one logger from one package with one consistent set of method names, so logging is predictable and easy to maintain.

Right now this fragment imports AppLogger from debug.internal.log and calls AppLogger.Log2.error when StorageUtils throws an IOException, and AppLogger.Log2.debug in onPrepareActionMode to print the selected count. Other classes reach an AppLogger or Log2 through different packages and call a different mix of methods. The state is drift: the logger is reached through many separate paths, so nothing is uniform. I want a single app.logging.AppLogger whose static log instance has plain names: debug, info, error and logException.

For this fragment, the change only swaps the import and the receiver. The messages and the control flow stay exactly as they are, including the comment about adapter possibly being null. The same mechanical rewrite has to reach every caller, and the odd names need mapping: e becomes error, c becomes debug, log becomes info, and exception becomes logException. I still need to check that error accepts both a string with a throwable and a bare throwable. There is no behaviour to test beyond the build compiling and logs still being written.